The word-answer adapter, like many other list adapters in the app, wires up its row clicks and view holder through opaque short names: e.f.a.b.a.a, .e, .b, g.q and RecyclerView.e0. Nobody can tell from the code what these do, and they tie the adapter to unclear internals. It should use the standard, readable RxBinding, RxJava and RecyclerView API names. Behaviour must stay the same: clicks throttled to one per second, and only the first answer choice accepted.

Today onBindViewHolder subscribes to holder.itemView through the chain e.f.a.b.a.a(...).e(1L, TimeUnit.SECONDS).b(...). From its use, this is a click observable throttled for one second that forwards each event to onItemClick, and the event type is g.q. The holder extends RecyclerView.e0. I read these as RxView.clicks, throttleFirst and subscribe, with kotlin.Unit as the click payload and RecyclerView.ViewHolder as the base class. So I'll switch to those names directly: import com.jakewharton.rxbinding4.view.RxView and kotlin.Unit, drop g.q, and change the onItemClick parameter type to Unit. I'm not touching the selectedName guard that allows only the first choice, the status-view logic, or the base adapter c_2 and its short-named members such as h(). Renaming those is a separate, wider job.

The same pattern repeats across the other adapters (WordsAdapter, MyPrizeAdapter, WfsAdapter, Tab1Adapter, Tag9Adapter, UnitListAdapter and more), so they all change together. The build probably needs the rxbinding4 dependency declared, which I still need to check. Each bind still adds a new subscription to the same itemView, and I'm leaving that as it is. A test should check that two taps within one second trigger onItemClick only once, and that after a choice is made, later taps don't change selectedName.